The version-comparison helpers in StringUtils give wrong answers when the two version strings have different numbers of parts. The greater-than check says "1.2.1" is not newer than "1.2", and the at-least-equal check says "1.2" is not at least "1.2.0". It also returns false for any pair that is numerically equal but not written the same way. This makes update checks skip real upgrades or flag versions that are the same. Missing trailing parts should count as zero, and numerically equal versions should count as equal in the at-least-equal check.

Both comparisons split each version on dots and walk the parts with toInt. The loop bound is the shorter of the two arrays, so only the common prefix is ever compared. When that prefix ties, the loop ends without deciding. The greater-than check then treats "1.2.1" vs "1.2" as not greater, even though the platform has an extra non-zero part. The at-least-equal check is worse. After its loop there is no return, so control drops to the trailing return false. Its only path to true for equal versions is the early oldPlatform.equals(newCloud) test, which happens after the "v"/"V" stripping. So "1.2" vs "1.2.0", or any other tie that is not spelled identically, comes out false.

I'll make the loop run to the longer length and read each part through a small helper that gives 0 past the end of its array and toInt otherwise. This keeps the existing per-part logic and the -1 result for non-numeric parts. Padding the shorter array, or trimming trailing zeros first, would cost more code for the same result. In the at-least-equal method, a loop that finishes with no difference means the versions are equal, so it should return true. The early equals check can stay as a shortcut. Both explanatory comments need rewording to match.

One edge case: a missing part (0) now outranks a non-numeric part (-1). So "1.2" counts as greater than "1.2.x". That follows from the existing toInt rule and is worth keeping in mind. Tests should pin down these cases. Greater-than: "1.2.1" vs "1.2" is true, "1.2" vs "1.2.1" is false, and "1.2" vs "1.2.0" is not greater. At-least-equal: "1.2" vs "1.2.0" is true in both directions, "1.2" vs "1.2.1" is false, and "v1.2" vs "1.2.0" is true after stripping.